The ride code fragment leaks work after its view is destroyed: the QR-code and YiXing SDK presenters stay attached to it. Separately, the YiXing open-success event handler clears the city list off the main thread. Both should be tied safely to the fragment's UI lifecycle.

In the teardown method, the fragment unregisters from EventBus and detaches mPresenter, but mQrCodePresenter and mYISDKPresenter are never detached. Any callback they deliver late would still reach a fragment whose view is gone, and they keep a reference to it. I'll detach both next to mPresenter in the same method, so all three presenters share the lifecycle. I still need to check that each detachView tolerates being called when no view was attached.

onRecivedYiXingOpenSuccessEvnet is subscribed with ThreadMode.BACKGROUND and calls mCityList.clear(). The switch-tap path probably reads that same list on the main thread, so the two can race. Locking the list would add complexity for a trivial operation. Moving the subscriber to ThreadMode.MAIN is simpler, and I'll update the comment to say it runs on the main thread. A test should post "YIXINGOpenSuccessEvent" and assert the list is empty afterwards, with the clear happening on the main looper. It should also verify that tearing down the view detaches all three presenters.